The order-complete and order-history fragment tests each set up an order with the same block of backend calls: price check, card order, fetch the order id. The duplication should go, so both tests share one way of getting a server-placed order. Future order-related tests should be able to reuse it.

Today OrderCompleteFragmentTest and OrderHistoryFragmentTest each carry a nearly identical runBlocking block. It builds one LineItem(1001, 1, 1200), calls checkPrice for shop 1 with platform "android" and version "7.6.5", and sends orderGmo with the pickup date, time slot and the server's paymentAmount as expectedPaymentAmount. It then reads the single order id back from getAllOrders. The complete-screen test goes one step further and fetches the full order by id. Both tests already extend BackendTest, which has signUp setting ApiClient.authToken, so the natural home is a protected helper there. It should return only the order id, not the full order. The history test needs only the id, and the complete test can do its own getOrderById.

The helper depends on signUp having run first so the token is set. It also relies on a fresh account, because orders.single() fails if more than one order exists. After the move I will clean up the imports the tests no longer use, such as the request model classes, and in the history test also runBlocking, first and ApiClient. The two existing tests should keep passing unchanged and serve as the check that the shared setup still works.